In the More tab, tapping the head photo lets the user pick a picture from the gallery, crop it and upload it. When that upload does not succeed, the loading spinner can stay on screen and block the tab. This happens when the server refuses the photo, when the crop result carries no inline bitmap, and when the phone has no network. In every one of these cases the spinner should be gone once the flow ends, so the user can keep using the app. With no network, the user should also see the "无网络连接" toast.

The head photo flow runs through Fragment4 in the More tab. Tapping headView opens a popup, and btn_check_from_gallery starts a picker. The picked URI is then sent on to a crop activity, and the crop result comes back with a "data" bitmap that is written to the path in the static fileUrl and uploaded. The spinner probably goes up early in this chain. It is probably taken down only on the success branch, so any early exit or failed reply leaves it open. I still need to read Fragment4's activity-result and handler code to see exactly where it is started and where each path returns.

I see three exits that have to take the spinner down. The first is a refusal from the server, which I can provoke by setting the user id to "0". The second is a crop intent with no "data" extra, where there is no bitmap to save. The third is having no active network, where the upload should not start at all and "无网络连接" should be toasted. I would rather make each exit dismiss the spinner, or not show it until the upload really starts, than add a timeout. A timeout would leave the user waiting and would not help the no-bitmap case. The no-network check should probably come before the spinner is shown. The other screens in this round already toast "无网络连接" and keep their spinner down, so this matches them.

The saved file needs its parent directory to exist. In the test I create the directory of fileUrl by hand so the write is not what fails. Whether the app itself should create that directory still needs a look.

The test logs in, waits for the tab to show "已实名", and then runs the whole picker-and-crop round trip three times using ShadowActivity.receiveResult. Before the third run it clears the active network. After each run it settles and asserts that the latest dialog is null or not showing, with the case index in the assertion message. At the end it checks that the last toast is "无网络连接". This keeps all three exits tested on one live MainActivity, so a spinner left over from one case would also show up in the next.